Several GUI test classes each carry their own copy of the after-test cleanup that disposes the viewer's windows and any leftover dialogs. The copies have already drifted apart. Every test class should tear down in one shared, consistent way, so a later fix lands everywhere at once.

In NavigationTest the @After method gets the ApplicationContext from CalcViewer.getStaticApplication(). Then, inside SwingUtilities.invokeAndWait, it disposes window 0 until getWindowCount() reaches zero and disposes every displayable Window. ViewerJobsTest, SheetDisplayTest and DialogsAndPrintTest hold the same logic, the last one just formatted differently. EntryPointsTest has drifted: it runs the Window.getWindows() loop outside invokeAndWait, off the event thread. ViewerFixture already holds shared helpers such as idle() and a polling wait, so I'm moving the EDT version into a static ViewerFixture.closeAll() that every test calls.

In NavigationTest the ApplicationContext import goes, because only the teardown used it. I still need to check whether java.awt.Window and SwingUtilities are used elsewhere in the class before dropping their imports. EntryPointsTest keeps its extra ApplicationManager reset after the call. Its window loop now runs on the EDT, which is the behaviour the other classes already had. No new test is needed. The existing suites passing with no windows left between tests is the check.